The track-info callback for Radio191383 calls three static helpers whose numbered names say nothing about what they do. The same calls appear in several sibling Radio classes. The helpers should have names that describe their effect, so readers can follow the dialog flow, with behaviour left unchanged.

Today the callback closes dialog 3 and calls access$5200, which clears pendingItem. It then fills the title, artist, album, year and description fields, clearing the artist, album and year when no track info arrives. It calls access$5000, which resets trackInfoScrollY to 0, sets trackInfoShowing, calls access$5400, which clears currentTask, and shows dialog 2. Where these numbered names come from is unclear, and the reader has to jump to Radio191383 to learn what each one does. I am renaming the helpers in place rather than inlining the field writes. That keeps every caller's shape and lets all the Radio classes share one vocabulary. The new names are resetTrackInfoState, refreshTrackInfoViews, cancelTrackInfoLoad, and showTrackInfo for access$3100.

The call order has to stay exactly as it is. Here currentTask is cleared after the showing flag is set, while the runnable clears it earlier. The same rename must reach the ShowTrackInfoRunnable and InfoCallback classes and each Radio class's own helper definitions, and those probably need a look. A test should check that after the callback runs, pendingItem and currentTask are null and the scroll offset is 0. It should also check that the fields are cleared when track info is null and that dialog 2 is shown.